The Home tab tests have stopped matching the app. Several things are broken. The knowledge list's rows no longer open on a plain row click. The video player now asks for confirmation before it plays. The first and second knowledge entries are now the HLS video and the MP4 respectively. Robolectric's media player throws when the player screen asks a sourceless player for its duration. The local HLS proxy and the video library's timers outlive a test.

The wanted outcome has three parts. The Home tests (J25, J26 and the vote audio case) drive the real screens as a user would. They pass reliably. They leave nothing running for the next test, including the course tests that share the player.

Right now the tests open knowledge items with app.row on "listview". The pdf case uses row 3. The video case uses row 0 for HLS and row 1 for the MP4. They then read getCurrentUrl from the JZVideoPlayerStandard straight away. clickIn already handles RecyclerView rows by measuring, laying out and clicking a child view by id. But it casts app.find(listId) directly to RecyclerView. So it fails where the id names a wrapper whose list sits inside it, which is probably the case for "listview" now. The CertificateJobsTest change to a list-or-first-inner-list lookup suggests the same shape.

I make clickIn accept either form. If the found view is a RecyclerView, I use it. Otherwise I take the inner one from the ViewGroup. Then the knowledge rows go through clickIn with "rl_item_onclick", the clickable item area. Before reading the URL I click "md_buttonDefaultPositive". The player now shows a dialog first, and the URL is probably not set until it is accepted. The vote mp3 case in J21 needs the same confirm click.

The player screen sets the paused state on resume. Its progress timer then calls getDuration and getCurrentPosition on a MediaPlayer with no source. A device returns 0 there, while ShadowMediaPlayer throws. Catching that in the app would be wrong, because the app is behaving as it does on a device. So I write a shadow, QuietMediaPlayer, extending ShadowMediaPlayer. It returns 0 from both methods when getMediaInfo() is null and defers to super otherwise. I apply it through @Config on the class. It is public static, so CourseJobsTest can reuse it; that class also plays video.

For cleanup, an @After calls JZVideoPlayer.releaseAllVideos() so no player carries over. CourseJobsTest cancels the library's static UPDATE_PROGRESS_TIMER separately. The bigger problem is the HLS proxy. Its listening thread looks busy to AppDriver.settle(), so the confirm click for the HLS item has to be performClick without settling. Afterwards I reach the activity's mVideoServer field by reflection and stop that NanoHTTPD in a finally block. Then the socket and thread end even if an assertion fails. Reflection is clumsy, but adding a test hook to the activity only for this seems worse.

The order within J26 also matters. The MP4 now comes first, at row 1. Its URL is direct: the server URL plus the path ending wealth-sales.mp4, with bytes 4 to 8 equal to "ftyp". Running it first means the unsettled HLS step comes last, and nothing settles after the proxy starts. The test name becomes j26_anMp4PlaysDirectlyAndHlsThroughTheLocalProxy to match.

The assertions should keep what they already check. The HLS URL matches 127.0.0.1 on some port with the knowledge/4/index.m3u8 path. The playlist names seg0.ts and getVideoKey. Through the local proxy, seg0.ts is 1520 bytes and the key is 16 bytes. The pdf case still lands on PdfDocumentActivity with the knowledge/1/guide-credit.pdf/contents URL. Any test that opens the player should finish with no live timer or server left behind.